The limit-up stock pick screen calls its pull-to-refresh layout through cryptic short method names, `p()` and `Q(false)`. It also imports `DensityUtils` from an older util package. Nobody reading the code can tell what these calls do. The screen should use the refresh layout's real, readable API and the shared density helper, and refresh should still finish on success and on failure.

In `LimitUpStockPickActivity` the success callback sets the adapter's new data and then calls `refreshLayout.p()`. The error callback calls `refreshLayout.Q(false)`. These names say nothing, but from the context they end the refresh, as a success and as a failure. Neighbouring screens are moving to `finishRefresh()` and `finishRefresh(false)` on the SmartRefreshLayout for the same spots. They are also moving density helpers into `com.talrevel.stock.tool.DensityUtils`. So I am switching this screen to the readable calls and to the tool import. Behaviour should not change. On success the indicator closes and the empty-view check runs after it. On error the indicator closes as failed and the list keeps its old content.

The class is the only thing that moves for the import. I still need to check that every `DensityUtils` method this file calls exists under the same name in the tool class. One other file is also renaming `dpToPx` to `dp`. A test should cover both paths. After a good response the refresh ends, and the empty view appears for empty data. After an error the refresh ends as failed.